The upload service carries needless noise and a duplicated value. Its failure, success and progress callbacks on the upload task are wrapped in explicit casts to the listener types, which the compiler can already infer, and three imports exist only for those casts. The notification builder also hard-codes "download_channel" as its default channel id, separate from the id the notification channel helper uses, so the two can drift apart. The goal is cleaner code with no redundant casts and a single source for the channel id, with upload and notification behaviour unchanged.

Right now Uploader attaches three lambdas to uploadTask, each cast to OnFailureListener, OnSuccessListener<UploadTask.TaskSnapshot> or OnProgressListener<UploadTask.TaskSnapshot>. The casts add nothing: each add…Listener method takes one functional interface, so the lambda's target type is already fixed. They only clutter the code and keep three imports alive. I'm dropping the casts and those imports. The lambda bodies stay the same: failure logs, stops the foreground state, sends the error notification and counts down the latch; success fetches the download URL, logs, shows the success notification and counts down; progress computes the percentage and builds the "Upload is N% done" text. The ThemeDatabase singleton has the same kind of redundant cast on builder.build(), so I'm removing that one too.

The real risk is in createNotificationBuilder. It starts with the literal "download_channel" and, on Android O and later, replaces it with whatever NotificationChannelHelper.getInstance().createChannel returns. Below O, the literal is what the builder gets. If the helper's id ever changes, the two branches would quietly disagree. I'm reading the default from the helper's channelId instead, so there is only one definition. I still need to check that the helper exposes that field in a form this class can read. I'm keeping the createChannel call on O and later, because the channel has to exist before notifications are posted there.

A test should check that the builder's channel id matches the helper's id on both API branches. It should also confirm the listeners still fire as before: the error notification on failure, the success notification on success, progress text on progress, and the latch released in both terminal cases so onHandleIntent returns.